A few of the push notification tests are weaker or noisier than they should be. The test for a letter push about a round that is not open only checks that the date-tab badge is visible afterwards. If the badge was already showing beforehand, the test passes without proving that the push caused it. The in-chat message test ends with a check that no activity was started, which does not match what it is trying to prove. Several tests also spell out fully qualified Android and Java class names inline. The tests should prove their point and be easy to read.

In the DateTab push test, the setup sets `MyUpdateManager.TODAY_LAST_UPDATE` to a fresh timestamp and sends a "2\t답장이 왔어요" letter. It then asserts two things: the timestamp is unchanged, and `R.id.date_new_msg` is `View.VISIBLE`. Nothing checks the badge's state before the push. If the layout starts with the badge visible, or an earlier step turns it on, the visibility assertion says nothing about the push. I want to look the badge up once, right after the timestamp is set, and assert it is not visible. After the push I check the same view reference for `VISIBLE`. That ties the visibility change to the round-2 push. I use "not visible" rather than an exact `GONE` or `INVISIBLE` because the test should not depend on which hiding mode the layout uses.

The chat test sends a "4\t…\tjiyoung\t반가워요" push while the chat is on top. It waits until `bubbles.getChildCount() == 1` and then asserts `shadowOf(app).getNextStartedActivity()` is null. The test's point is that the message lands in the open conversation. The bubble count already proves that. The null check reads the application's queue of started activities, which probably still holds whatever the setup started to get into the chat. That makes the check depend on setup details rather than on push handling. I could drain the queue before pushing, but that still tests something the test is not named for. The separate test that pushes "4\t12\tkim\t안녕" already covers "no popup while in a chat" with its own null check, so dropping the check here loses no coverage.

The rest is readability. The PushDialog test writes out `android.view.WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED` and `android.app.Dialog` in full. The sleep-time test writes `java.util.Calendar` twice. I will import `android.app.Dialog`, `android.view.WindowManager` and `java.util.Calendar` and use the short names. The imports must not clash with anything already imported in the file. `ShadowDialog.getLatestDialog()` returns a Dialog, so the typed local stays the same.

There is one edge to watch in the sleep-time test. `hour` comes from `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` and the window is `hour` to `(hour + 2) % 24`. That computation is unchanged; only the class reference gets shorter, so the wrap-around at midnight behaves as before.

The other test files that change alongside this one handle their own preconditions: NoticesTest moves `signUp` into each test, and ServerTestTabTest checks the regid before logging out. They are not this file's concern. After the edit, the suite should pin down that the date badge moves from hidden to visible only because of the push for a round that is not open. The chat test should rest on the bubble count alone, and the popup and sleep-time tests should behave as before.